The notification and message-dialog helpers in AbstractUntypedDecoder still lean on the old `Dialogs` entry point and on an unclear map type, `u.e_2`, for push payloads. Dialogs for ComponentActivity hosts should go through the project's Compose-based dialog facility. `parseNotification` should accept a standard `androidx.collection.ArrayMap<String, String>` so callers can pass the payload without an unclear wrapper type. Behaviour should stay the same.

Right now `parseNotification` takes a `u.e_2<String, String>`. It only ever calls `get` on it, for "type", "setupJson", "haulJson" and the rest, so its real contract is a string map. Switching the parameter to `androidx.collection.ArrayMap<String, String>` keeps those `get` calls unchanged. Missing keys still give null, and `rawType` still falls back to "". The callers that build the payload probably need a look so they pass an ArrayMap.

For the message dialog, the ComponentActivity branch calls `Dialogs.show(...)`. I want it to use the Compose dialog object instead. Aliasing its import as `Dialogs` keeps the call sites and the rest of the file stable, so only the method name moves to `showDialog`. The arguments stay as they are: 0, 0.9f, the `I6.i_2(4)` value and the `d0.c_2` wrapping `MessageDialogContent(1, message, ok)`. `MessageDialogContent` takes dismiss, composer and changed, which matches the form the new dialog content expects, so its button should still close the dialog. A non-ComponentActivity context still falls back to the builder. A test should confirm that the ComponentActivity path shows the message with a working OK button, and that `parseNotification` still handles an empty or missing "type".